Code that stores the pickup in the booking repository still goes through a setter method. The rest of the confirm-pickup code now sets it through the property. The reverse-geocode handler should store the pickup the same way, so the whole flow uses one consistent API and keeps compiling.

Right now reverseGeocodeLambda calls bookingRepository.setPickupLocation in both branches. When a pickupLocation comes back, it records the metric, stores the pickup and posts ReverseGeocodeSuccess. When there is no address, it stores a CurbLocation built from the map center's latitude and longitude and posts ReverseGeocodeFailed. ConfirmPickupViewModel now assigns bookingRepository.pickupLocation and numberOfPassengers directly. It also reads isPickupTimeWithinWindow as a property. That suggests the repository exposes these as properties, and the setter call here is probably out of step or no longer exists.

I'll switch both branches to plain property assignment. I won't add a wrapper, because it would just bring back the old style. The behaviour stays as it is: each call still stores exactly one pickup and posts exactly one state. The fallback still keeps the center coordinates when geocoding fails. A test should check both branches: the repository ends up holding the geocoded location or the center coordinates, and the matching state appears on stateLiveData.